The avia jobs test only checks the flight list screen, and it starts from a search filter it builds by hand: Moscow to Sochi, business class, ten days out, for Ivanov. The avia search page that users actually fill in (airport, calendar and class sheets) is never exercised. A broken form would still pass the test. I want the main search test to fill that form the way the sheets do and feed the resulting filter into the list. The list should still show the SU and S7 flights from SVO to AER. The empty-result case for Kazan should keep working.

Today `search` in the jobs test builds an `AviaTicketFilter` inline. It uses one point from SVO to the given airport (AER by default), ten days from now, with `GarvaLinClass.BUSINESS`, company 1 and Ivanov as the passenger. It sets that filter on an `AviaVariantListPresenter` for trip 5001, attaches a recording view and waits until either non-empty variants are populated or `resultIsEmpty` is called. `searchListsTheFlightsOfTheRoute` then checks the carriers and the airports of each direction. So the test proves the list handles a correct filter, but nothing proves that the search page produces one. That page is `AdditionalServiceAviaPresenter` with an `AviaTicketFilterView`.

I want the main test to drive that presenter. I start it from `AviaTicketFilter.generate(1, listOf(ivanov))`, attach a recorder for `AviaTicketFilterView` and call `subscribeToEvents`. Then I publish on the bus what the sheets publish: two `SearchParam.AirportDirectionParam` for SVO as departure and AER as arrival at point 0, a `DateParam` ten days out, and a `GarvaLinClassParam` of business. Bus delivery is probably asynchronous, so I await two things. First, `populateServiceClass` must have reached the view, since the class event comes last. Second, `ticketFilter.isFilled` must be true. Only then do I hand `form.ticketFilter` to the list search. Checking `isFilled` matters: a half-filled filter might still reach the list and fail there with a less clear message. I also pass the recorded keys to the assertion so a timeout shows what the view did get.

To support this, `search` should take a whole filter instead of just a destination. I pull SVO and AER out into fields and add a small `businessTo(to)` that builds the same business-class search the test used before. `search` defaults to `businessTo(aer)`. The Kazan test becomes `search(calls, businessTo(airport(15, "KZN", "Kazan")))`, which keeps its meaning and its checks on `resultIsEmpty` and a null `initDetailedFiltering`. I prefer this to a second helper that builds filters field by field. The form test should use exactly what the form produced, and the other tests should share one hand-built baseline.

Attaching the form presenter outside the app needs Moxy to find a view state for it. Moxy looks up a `$$ViewStateProvider` by presenter name, and this presenter probably has none yet. So it needs a provider that returns a fresh `AviaTicketFilterViewState` for each presenter. That view state probably doesn't route `showProgress` and `hideProgress` yet. The form likely shows progress while it works, so those calls need commands too. I'll use one command class with a `visible` flag and the shared tag "progress" under `AddToEndSingleTagStrategy`. That way a view that attaches later sees only the latest progress state, not a stale show followed by a hide.

There is one edge case. The form starts from `generate`, so fields I don't publish, such as passengers and company, come from the generated filter. The list result then depends on `generate` filling those the same way as the old inline filter. The carrier and airport assertions will catch it if it doesn't. The date is computed twice as `LocalDate.now().plusDays(10)`. That could only differ if the test runs across midnight, which I accept as the old test did.

The test should pin down three things. The sheet events must fill the filter until `isFilled` holds. The service class must reach the view. The filter the form produces must let the list show SU and S7 on a single SVO to AER direction. I rename the test to say that the search form fills the filter and the list finds the flights.